The saved-forms list shows the wrong thing for plot approach, plot description and one more table. Each entry should read "FormName :<name>" with the form's creation date on the second line. Instead these entries show values from unrelated columns. The plot approach and plot description tables do not even store a creation date, so no correct date can appear for them. Every saved form of these kinds should be listed by its real form name and the date it was created, so surveyors can tell their saved forms apart before sending them.

In getBadgecount, each table gets a SELECT *, and each row becomes a "FormName :…\nDate: …" label in ID_ArrayList. The loops read the two values by fixed column position: 24 and 23 for plotapproach, 18 and 19 for plotdescription, and 5 and 6 for cursor3's table. The comment above the queries already warns that SELECT * returns columns in declared order, so any change to a table's layout shifts what each label shows.

There are two causes. The plotapproach and plotdescription tables, as declared here, end with formname and have no date_created column. So there is no date to read, and whatever sits at the hard-coded index is some other field. For plotdescription, index 18 falls well before the end of a long column list, so it is not formname either. The positions were probably right for some earlier layout and were never kept in step. So I'm adding date_created VARCHAR at the end of both CREATE TABLE statements. The screens that save these forms probably also need to write a date into it. I still need to check those save paths, since an empty column would only move the problem from wrong values to blank ones.

I could recount the columns and put in new indices. That would break again the next time someone adds a field, and I'm adding fields right now. Reading by name with cursor.getColumnIndex("formname") and getColumnIndex("date_created") ties each label to the column it means, whatever the order. GetValueFromID already reads formname through getColumnIndex, so this matches how the project reads it elsewhere. I'm making the same switch for cursor3's table. Its indices 5 and 6 may happen to be right today, but they have the same weakness. The fulldata loop stays positional in this change, so I'm rewording the comment to say that only fulldata still depends on column order and the other loops look their two columns up by name.

One edge case needs a look. The tables are created with CREATE TABLE IF NOT EXISTS. On a device that already has plotapproach or plotdescription from before, the new column won't be added by this statement. getColumnIndex("date_created") would then return -1, and getString(-1) on that cursor is not a usable read. I need to check whether the project adds the column to existing tables somewhere. If it doesn't, installs that already hold these tables need that handled separately. A row saved without a date leaves date_created null, and the label will say "Date: null". That is at least honest, unlike a value taken from another field.

Also worth knowing: the tables are now declared in more than one place. Whatever screen creates plotapproach or plotdescription first decides their shape on a fresh install. Any other CREATE TABLE for these tables should probably gain the same date_created column, so the declarations don't disagree. I'll search for them.

The test should insert a row into each table, setting only formname, date_created and one unrelated field, such as Birds for plotapproach and plot for plotdescription. It should do the same for the villagelevelinfo table, which is probably what cursor3 reads. Then it opens the list and asserts that each row's label is exactly "FormName :<name>\nDate: <date>". Leaving every other column empty means a positional read would land on a null or the wrong value. So the test pins down reading by name, not just that some label appears.